The home inquiry presenter can crash or misbehave when network replies come back in awkward states. Sharing an answer calls the view even after the screen has gone away. The recommended-doctor and medical-record callbacks assume the parsed result object is never null. When the session list or the medical-record list reply is empty, the presenter reports a failure and then carries on parsing anyway, which can report a second outcome. Each of these callbacks should report exactly one clear outcome, or none if the view is gone, and should never throw.

Most callbacks in this presenter already wrap their work in a check that `view` is not null. The two share-answer callbacks, `onErrorResponse` and `onResponse`, do not. Both call `view.ShareFailed` or continue into parsing even if the view has been detached. A response that arrives after the fragment is destroyed would then dereference a null view. I will add an early return at the top of each when `view` is null. An early return is better than wrapping the whole body, because it keeps the existing structure and the comments about parse failures untouched.

For the recommended-doctor list, `JsonParser(result).parse(InquiryDoctorListResult.class)` can probably return null for malformed or empty input. The code calls `isResponseOk()` on it without a check. The session-list path already guards `sessionDoctorListResult != null`, so adding the same null check on `inquiryDoctorListResult` matches that pattern. A null result then falls through to `getRecommendDoctorFailed()`. The medical-record path has the same gap with `sickBookChildResult`, and it gets the same fix.

The empty-response branches are the subtler bug. In the session and medical-record callbacks, an empty string triggers `getSessionsDataFailed()` or `getSickBookNormalListFailed()`, but execution continues into the parser. For the medical-record case that probably ends with a null result and a crash on `isResponseOk()`. Even where it doesn't crash, it would call the failed callback a second time. Returning right after the first failure notice gives exactly one failure report. I prefer this to restructuring into if/else chains because the change stays small and readable.

Tests should cover a few cases. A share callback after the view is set to null should make no view calls and throw nothing. An empty body for sessions or medical records should call the failed method exactly once. A body that parses to null for recommended doctors or medical records should call the respective failed method once, not throw.